The UI code calls click and toast helpers through a class and methods with unclear single-letter names, for example f.o and f.x. That makes it hard to read what a click handler or an error path does. Calls across the screens and adapters should go through clearly named helpers, and behaviour should not change.

In SignAdapter, a click on an item's root view is wired through f.o. Inside that block, firebaseAnalytics logs "click_natal_chart_story", and then f.x is called with the view's context and sign.a(). The same f.o, f.x and f.i calls show up in the fragments across the app, including the Celestial, Answer and PopularPerson fragments. Judging by their use, o sets a click action, x shows a toast-style message and i probably opens the paywall. I route these call sites through AppHelper.setOnClickAction and AppHelper.showToast instead. I use a shared helper rather than inlining setOnClickListener and Toast, so any debounce or styling inside f.o and f.x stays in one place. That assumes AppHelper keeps whatever f.o does, and I still need to check that.

In this file, only the two call sites and the import change. The order of log-then-toast and the single sign.a() value stay as they are. The import of com.microsoft.clarity.w8.f stays, because the other f uses in the file still need a look. The other screens move in the same way. A test should tap an item and check that the analytics event fires once and that a message with sign.a() appears.